The field annotation used by the serial utility is spelled TVLTag, but the record format it describes is tag–length–value (TLV), as the bean comments already say. The name misleads readers and is easy to mistype. Rename the annotation to TLVTag everywhere it is declared and used. The encoded byte layout and every tag number must stay the same.

SerialUtils looks up the TVLTag annotation in two places. The write loop reads each declared field's annotation to get its short tag value. buildFieldMap maps tag values to fields for reading. The class comment also says TVLTag. The record itself is a 2-byte tag, a 1-byte type, a 4-byte length and the value. TLV fits that far better than TVL, and the beans' own comments already say TLV, so the annotation name is simply a transposition.

I'm doing a plain rename and not adding an alias annotation. An alias would mean SerialUtils has to check two annotation types. This is a single renamed type, so all references have to move together or the build breaks. That covers the annotation declaration and file, the SerialUtils lookups, the test's Counted class, and the beans CryptedReviewInfo, CryptedReviewWarp, NeedRewardInfo and UKeyFileWriterInfoV3. Tag numbers must not change, because existing encoded data depends on them. The existing test should keep passing with the new annotation, which shows that lookup still works.